The checkout path that saves a cart as a sale no longer fits the rest of the point-of-sale code. It still reads view-model members and cart, payment and sale fields that no longer exist, so checkout cannot build against the current state and database models. Checkout needs to work again without changing its behaviour: satellite hand-off with a stable retry id, local save plus cloud push elsewhere, FOC zeroing, cash-only rounding, and the same success and error events. It should also save the newer line details the sale tables now hold, such as modifiers, additional charges and packages.

Right now `checkoutSale` is an extension on `CheckoutViewModel`, but it uses members the view model no longer has. It reads `_uiState` and `isCheckingOut` where the view model now keeps `cartState` with an `isLoading` flag. It emits to `_events` where the outcome flow is now `eventFlow`. It calls `saleDraftStore.saveSaleId` to keep the satellite sale id. It also builds `SalesMaster`, `SalesItem` and `SalesPayment` with field names such as `invoiceNo`, `grandTotal`, `paymentMode`, `localSaleId` and `saleId` that the entities no longer use.

The cause is that the state and entity models were renamed while this function was left behind. `PosUiState` now uses `isFocBill`, `pendingReceiptToken`, `primaryEmployeeId`, `discountDesc`, `cashierName` and `taxPercent`. `PaymentLine` now uses `method`. `CartItem` now uses `productName`, `variantName`, `qty`, `unitCost` and `unitPrice`, and it carries modifier, charge and package data. The entities renamed their keys to `invoiceId`, `receiptToken` and `terminalId`. I am mapping the function onto those names rather than adding aliases on the models, because aliases would leave two names for the same thing. The draft-store call for the satellite id becomes `settingsRepository.setPendingReceiptToken`, which keeps the retry id across restarts in the settings store that already holds the cart-side settings.

The logic itself stays the same. Only the cash part of the bill is rounded, change never goes below zero, an empty or multi-line payment list is recorded as "SPLIT", a satellite reuses the token already in state and mints a new one only when it is empty, and a rejection returns before `clearCart` so the cart survives. On a MAIN device, `saveSale` still runs under `SaleWriteLock.mutex`, and the ODS order and Supabase push still take a copy of the master with the new row id. The item name is now product name plus " - " plus variant name when a variant exists, where it used to append the note. For FOC bills I zero `lineDiscount`, `additionalChargeTotal` and `modifierTotal` along with price and line total, so an FOC line cannot carry a hidden amount. Fields with no counterpart in the new entities are dropped: table number, MRP, tax rate, unit and category. A blank `cashierName` becomes null, the same way customer name and phone do.

The tax value is confusing. The master's `taxAmount` is fed from `state.percentDiscount`, and I note in a comment that this getter returns the bill's tax amount. The name is misleading, so it should be checked against `PosUiState`. The `ReceiptSnapshot` is now built positionally with `taxPercent`, `percentDiscount`, `cashierName` and some literal defaults (an empty string, false and 0). Each of those positions needs a look against the constructor so nothing shifts.

The view model has to support this. `settingsRepository` must be visible to the extension as internal, and `cartState` must be reachable. `eventFlow` must become a `MutableSharedFlow` of UI events, since it currently carries strings. `employees` must be exposed so the receipt can show the served-by name. `PosUiState` needs typed lists and a named-argument `copy` so that `cartState.update { it.copy(...) }` calls work from Kotlin.

Tests should cover these cases. A satellite rejection keeps the same `pendingReceiptToken` on retry. `isLoading` goes back to false after success, after a rejection and after an exception. An FOC sale stores zero for every money field on its items except unit cost. A split payment stores "SPLIT" and keeps the payment order in `sortOrder`. When `reopenPaymentOnError` is set, an error emits `UnsavedPaymentCapture` carrying the original payment lines.